The profile manager's save methods are named inconsistently. Callers use `updateProfile`, `updateUserProfile` and `updatePetInfo` for what looks like the same kind of work. The names also suggest an immediate local update, when the screens actually send a request and then wait behind a progress dialog. Call sites should use one clear naming that says a request is being sent.

In the nickname and signature editor, saving calls `profileUpdater.updatePetInfo(...)` or `profileUpdater.updateUserProfile(...)`, then shows a progress dialog such as `saving_nick` or `saving_signature`. That means the outcome arrives asynchronously. Other screens reach the user-profile save under two different names: `updateUserProfile` in the profile and info editors, and `updateProfile` in the photo-upload success listeners. Reading a call site, you cannot tell whether these are one operation or two, and the name hides that only a request goes out.

I'll give the manager side `sendUpdateUserProfileRequest` and `sendUpdatePetInfoRequest`. Every caller then moves to them, including both upload listeners that used `updateProfile`. The manager class itself still needs a look, to rename the methods there. I'd rather not keep the old names as aliases, because two names for one action is exactly the confusion I want gone. The guard that sends pet info only when `petInfo` is non-null stays as it is. A test should confirm that saving a pet nickname, a user nickname and a signature each still issues exactly one request, and that the progress dialog is dismissed when the response arrives.